Restoring a backup does not fully bring back the settings saved in it. Any setting the backup never stored is left at whatever value the user gave it after making the backup. For example, autoTakeoffs stays on after a restore when it was off at backup time. A restore should put the preferences back exactly as they were when the backup was made, so these values must revert to their defaults.

At present UserPreferences.writeToSharedPreferences opens an editor on the default SharedPreferences and writes only the entries held in mStrings, mBooleans and mIntegers. A backup made while a boolean such as autoTakeoffs was unset or at its default probably never stored that key. On restore, nothing touches the key, so a value the user set later survives. The fix is to make the write authoritative over the keys the class knows about. For every key in STRING_KEYS, BOOLEAN_KEYS and INTEGER_KEYS that is missing from the matching map, I remove it from the editor, then apply the puts as before. Calling clear() on the editor would be simpler, but it could wipe preferences this class does not manage. Limiting removal to the known key lists avoids that. Since remove and put go into one editor, the result lands in a single apply or commit.

In BackupRestoreTest, the restore test should make the backup, then commit autoTakeoffs as true before restoring. After the restore completes, it should assert that getBoolean("autoTakeoffs", false) is false. That pins down that a key absent from the backup is dropped rather than kept.